The address fragments (add, edit, list, and their cart variants) force the inflated root of their layouts into a LinearLayout. If the root element of add_address_layout or address_layout is ever changed to another container, opening these screens crashes. The fragments should inflate and use their layouts whatever the root view type is.

In CartAddAddressFragmenet, onCreateView stores the result of inflater.inflate on add_address_layout in rootView after an explicit cast to LinearLayout. The fragment then only calls findViewById on rootView, and any View offers that. So the cast adds nothing. It just ties the code to the layout's current root tag, and a future layout change would fail at runtime with a ClassCastException, not at compile time. I drop the cast and take the plain View. With that gone, the LinearLayout import has no other use in this file and can go too. I'm assuming rootView is declared as View or something broader. If it is declared as LinearLayout, the declaration needs to change as well, and I'll check that.

The same pattern appears in AddAddressFragmenet, both edit-detail fragments, and both address-list fragments, so I fix them all together. In AddressListFragment the import has to stay, because ll_cart_count is still cast to LinearLayout. A test should inflate each fragment and confirm it still finds its child views. Ideally it also checks that a layout whose root is not a LinearLayout no longer crashes.